In VideoChatViewActivity's swapViewContainer, the container a view was just detached from sits in a one-letter local, c. That makes the branches that move the view into the other container harder to read and review. The local should get a name that says what it holds, with behaviour unchanged.

swapViewContainer calls detachView(v) and keeps the returned ViewGroup in a local named c. It then compares that local against videoContainer and overlayContainer. If the view came out of videoContainer, it gets setZOrderMediaOverlay(true), a scaling type, and is added to overlayContainer. If it came from overlayContainer, it takes the other branch. The comment says a null or detached view is skipped, which probably means detachView returns something that matches neither container. Nothing here is broken. The name c just hides that the value is the view's former parent, and the two equality checks are the whole decision.

I'll rename it to formerParent and leave the calls, comparisons, and branch bodies as they are. I'm not restructuring the branches even though they look alike, because that would change more than readability. Since this is a pure rename, existing swap behaviour should hold. A test, if wanted, would just confirm a view moves from videoContainer to overlayContainer and back. The same one-letter cleanup is happening in the password validation, where s becomes error.